The `getPlacement` getter in `GraphQLInstreamVideoAdBreak`, like the model getters in other classes, casts the result of `readEnum` to the enum type even though that cast is redundant. These casts clutter generated model code and hide the typed API. Remove them across the model classes while keeping behaviour identical.

Today `getPlacement` assigns `this.placement` from `super.readEnum(...)` with an explicit cast to `GraphQLInstreamPlacement`. It passes the class token and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. The read only happens when the field is null or `forceReload` is set. Dropping the cast only compiles cleanly if `readEnum` is generic over the class argument. The sibling classes I'm touching drop the same casts around `readEnum`, `readModel`, `readResolvedModel`, `copyIfNeeded`, `ensureCopy` and `copyIfNull`, so they probably all return `T` already. I should confirm that on `BaseModel` before relying on it. If the method returned `Object` or `Enum`, removing the cast would break compilation.

I'm keeping the null/`forceReload` guard and the fallback argument exactly as they are, so runtime behaviour stays unchanged. The only check that matters is compilation. A test of `getPlacement` that feeds an unrecognized value should still return the fallback rather than null.